ExpressionServiceHandler still forces the results of expService.runSkipLogic and expService.validate through a cast via Object to SkipResult and EditResult. A wrong result type is then caught only at run time. The results should be checked by the compiler instead, in line with the cleanup of similar casts elsewhere in the module code.

Today runSkip returns (SkipResult)(Object) expService.runSkipLogic(questionName), and runEdits does the same with validate to EditResult. The comment on the skip path says it plainly: the cast goes through Object, so a mismatch surfaces only as a ClassCastException at run time. ModuleManager also calls es.runSkipLogic and casts the result to SkipResult, and I'm dropping that cast in the same pass. So ExpressionService probably already declares these return types, and the casts probably only survived from older raw signatures. I'm removing the casts, along with that comment, rather than keeping one plain cast, so the compiler checks the return types directly.

Behaviour does not change. assertService still runs first, and the returned objects are the same. If either method's declared type does not match, the build fails, and that is the point. ExpressionService's signatures for validate and runSkipLogic still need a look to confirm they return EditResult and SkipResult. No new test is needed beyond the handler compiling. An existing test could confirm that runSkip and runEdits still pass the service results through unchanged.